The recover-password screen has fallen out of step with the shared auth and UI helpers that the registration, reset-password and login screens are moving to. It still calls the older error-message extension, hint and dialog helpers, and the older analytics page-view factory. Its view bindings carry no view ids, so views probably are not bound at all. The screen needs to build and behave as before against the current helpers. That means prefilling the email from the bundle, showing failures inline on the email field, and logging a page view on each start. It also means showing the "check your email" dialog, which returns home when dismissed.

Right now RecoverPasswordActivity declares its views with bare @BindView annotations. ButterKnife needs a resource id to bind a field, so these fields probably never get bound. The screen also relies on a set of helpers: getErrorMessage from the json package, applyHint and setText on the input view, showDialog with a dismissAction argument, and ElektraController.createAppState for the page-view state. The sibling screens are moving to localizedMessage, setHintWithColor, a text property on the input view, showAlertDialog, and prefs.createPageView. So this screen probably stops compiling once the old names go away, and it is the last place that needs to follow.

I want to keep behaviour the same and only move onto the shared calls. For each binding I give the id from the layout: R.id.toolbar, greeting_text_view, email_field, error_text_view and reset_password_button. These need checking against the layout, especially email_field, because a wrong id fails at bind time and not at compile time. The error subscriber keeps showing the failure inline through emailInputFieldView.setError, now fed by error.localizedMessage(). The email stream assigns straight to inputView.text. The hint becomes setHintWithColor("Email"), matching how the registration screen sets its password hint. In onStart I keep the order: super.onStart(), then build appState from prefs.createPageView(ScreenName.RecoverPassword), then prefs.addPageView(appState). That way every return to the screen still logs a page view, and appState exists before any tracking runs. The dialog moves to showAlertDialog with onDismiss still calling openHomeAndFinish.

I could keep thin wrappers with the old names so this file does not need to change. But the other auth screens are dropping those names, and two spellings of the same helper would drift apart. The ElektraController import stays. It probably still serves the tracking calls elsewhere in the class, but I should check whether anything still uses it, or it becomes an unused import. A few edge cases matter. Extras may be null, and emitBundle already receives intent.extras as it is. Assigning text on the input view must accept whatever emailStream emits, probably a String. The dismiss callback has to fire whether the dialog is dismissed by the button or by back.

A test should check several things. Launching with an email extra fills the field. A failing request hides the progress HUD and puts the localized message on the email field, not in a dialog. Success shows the "CHECK YOUR EMAIL" dialog, and dismissing it opens home and finishes. Each onStart adds exactly one RecoverPassword page view.